The disposables code in app.disposables, and the presenters that use it, do not line up with RxJava. Presenters get a Disposable back from subscribeWith, but they store it in a field typed as our own Disposable. DisposableContainer and its neighbours rely on helper classes for null checks, fatal-error handling and the backing set, and those do not fit with RxJava's types. One presenter's request chain also uses names whose meaning is unclear. I want all of this code to build against RxJava's own Disposable type and behave exactly as it does today. That way, cancelling requests in the presenters keeps working.

DisposableContainer is a thread-safe holder. add does an unlocked check of the volatile disposed flag, then checks again under the lock. It creates the backing set lazily on the first add and drops it again on dispose. When the container is already disposed, add does not store the entry; the class documentation says it is disposed at once. delete returns false when the container is disposed, the set is null, or the entry is not in it. disposeAll disposes every entry even when some throw. Fatal errors are rethrown at once. The rest are collected: a single failure goes through wrapOrThrow, and several become a CompositeException. All of this depends on ElementSet, ExceptionUtil, checks.NullChecks, exceptions.FatalErrors and disposal.DisposableTracker. The Disposable it holds is our own type, not RxJava's.

That split causes the problem. The presenters call subscribeWith with a DisposableSingleObserver, which gives back RxJava's Disposable, yet they import app.disposables.Disposable for their fields. TransactionListPresenter goes further: its chain calls i, g and j on values from oa.a_2 and x9.a_2, and its observer is b_2. I can't tell what those names mean, and the chain can't be read as a normal subscribe. The fix is to have one Disposable type everywhere, RxJava's, and to back the container with RxJava's equivalents. That means OpenHashSet for the set, ExceptionHelper.wrapOrThrow, Exceptions.throwIfFatal, ObjectHelper.requireNonNull, and the internal DisposableContainer interface in place of DisposableTracker. The transaction chain becomes subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribeWith(new DisposableSingleObserver).

I could keep our own helper classes and write adapters between the two Disposable types. I could also drop DisposableContainer and use CompositeDisposable directly. Adapters would keep two parallel types alive and need a wrapper at every boundary. Swapping in CompositeDisposable would mean touching every caller of add and delete. Keeping the class and changing only what it depends on leaves its locking and lazy-set logic exactly as it is. The cost is that the io.reactivex.internal packages are not public API and could shift on an RxJava upgrade. I accept that here.

Other code has to follow. ReferenceDisposable and Disposables need RxJava's Disposable imported, and they use ObjectHelper for their null checks. Disposables.empty() returns EmptyDisposable.INSTANCE instead of the NoOpDisposable singleton. The presenters that import app.disposables.Disposable switch to io.reactivex.disposables.Disposable. The new FCM and logout presenters should use the same type from the start. I still need to check for any other imports of the old helper packages elsewhere. In disposeAll, the loop casts each element from Object, so the OpenHashSet iteration probably walks its key array and has to skip empty slots. I want to confirm that before I rely on it.

Tests should pin down the container's contract after the swap. add with null throws NullPointerException with "disposable is null". After dispose, add disposes its argument and does not store it. delete returns false for an entry that was never added and for any call after dispose. dispose with one entry that throws a RuntimeException rethrows that same exception, two throwing entries give a CompositeException, and the other entries are still disposed in both cases. A fatal error thrown by an entry propagates straight away. For the presenters, a test should check that the Disposable from subscribeWith is stored, and that detachView or rxUnsubscribe disposes it only when it is not already disposed.